In the weather response handling in NetWorking, the local strings holding the "observe", "forecast3d" and "index" sections have confusing names, and one of them is called Weather_Result. Rename them so each says which section it holds. Behaviour must not change.

Once the call succeeds, the code takes the "data" object, sets XWeather.errorcode to 200, and reads three strings from it. The first is "observe", passed to observeparser with curdata. The second is "forecast3d", passed to forecast3dParser with f_infos. The third is "index", passed to indexParser with i_infos, whose result becomes retcode. The locals holding these strings are Weather_Result, f_Result and i_Result. The first uses a capitalised underscore style that doesn't fit Java local naming, and it doesn't say that it holds the observe section. The other two rely on one-letter prefixes.

I'll rename them observeResult, forecastResult and indexResult, each matching its JSON key. Each one is used only on the line right after it is declared, so nothing else in the block needs editing. The parsers, the order of calls, and how a JSONException falls through to ERROR_JSON_EXCEPTION all stay the same. The f_infos and i_infos parameters have the same prefix style, but renaming them would reach past this block, so I'm leaving them. A test that feeds a sample response should give identical parsed results and retcode.